The item click handler for the filter list names its parameters `i` and `l`. This makes the selection and gas-type logic harder to read than it should be. Rename them to say what they are, the clicked position and the row id, and leave behaviour exactly as it is.

FilterItemClickListener.onItemClick takes the clicked row as `i`. It clears `setChose` on every LocalFilterBean, then marks the entry at `i` and notifies `filterView.adapter`. If `filters` has more than two entries, it sets the gas type to `i + 1`. Otherwise it picks the sort: "DISTANCE" for index 0 and "PRICE" for any other index. The one-letter names hide that `i` is the adapter position, and the comments use the same name. I am renaming to `position` and `id` to match the AdapterView.OnItemClickListener signature, and updating the comments to match. The other listeners are getting the same kind of cleanup.

This is a rename only. The override signature, the `> 2` check, the 1-based gas type and the 0-means-distance rule all stay the same. The unchecked casts and the missing null check on the click listener also stay, since changing them would alter behaviour. No callers are affected, because parameter names are not part of the interface. A test only needs to confirm that clicking position 2 in a three-entry list still sets gasType 3, and that in a two-entry list position 0 still gives "DISTANCE" and position 1 gives "PRICE".